User objects are typed as Tweet3 across the codebase, even though they are Twitter users and not tweets. This misleads anyone reading the code. User-holding code, such as the page tab adapter's user list, should be typed with a name that says these values are users.

In this adapter, buildUsers maps timelineData.userIds through toUserEntity, which returns globalObjects.getUser(...) for each string id. The result type is List<Tweet3>, and an empty list comes back when timelineData is null. The values are users, and the type's own builder is already called TwitterUserBuilder, so naming the type Tweet3 is simply wrong. I am doing a rename and nothing more. The null-to-empty-list behaviour and the mapping logic stay as they are, and only the return types of buildUsers and toUserEntity become TwitterUser.

This has to happen together with every other user of the type, or the project will not compile. That includes the DatabaseHelper search results and putTweetData, ListMetadata's users field and its serializers (now TwitterUser.SERIALIZER), and BaseRequestFragment's params and cache. The field order in the serializer must not change, or stored data breaks. Other callers of getUser and setUsers still need a look. A test should confirm that ListMetadata still round-trips through serialization and that buildUsers returns an empty list when given null.